When the rescan test step waits for rescan work and none is ever enqueued, it crashes with a bare null-pointer error once its 30-second wait runs out. That says nothing about what went wrong. A failure should say plainly that no rescan work was enqueued. A timeout while work is still running should be reported in the output rather than passing silently.

The polling loop in RescanSteps fetches the latest WorkInfo for the unique work "rescan" that was not in the earlier set. It returns as soon as that info is finished or the deadline has passed, and the return uses `info!!`. So when the RESCAN broadcast never enqueues anything, the deadline path throws a NullPointerException with no context. When the work exists but is still running, the timeout hands it back without a word, and any later assertion fails with no hint that time ran out.

I'm splitting the single condition in two. A finished info returns at once. At the deadline, `checkNotNull` fails with a message naming the missing work. If work exists, the step prints its state and returns it, so callers keep getting a WorkInfo as before. The companion steps for scrape, pause and launch probably need the same printed timeout notes. A test should pin down both cases: no work enqueued must fail with the message, and a slow job must return after printing.